The uploader's encrypt/decrypt helpers rely on JDK-internal Base64 classes that newer Java releases no longer provide, so the tool won't compile or run there. It should build on current JDKs and still decrypt values saved by earlier versions.

Right now the AES encrypt helper in AdvancedUploader Base64-encodes the cipher output with sun.misc.BASE64Encoder. The decrypt helper reads the stored text back with BASE64Decoder.decodeBuffer. Those are internal classes, and modern JDKs drop them, so the class fails to build. The standard java.util.Base64 is the obvious replacement. The catch is compatibility. The old encoder wrapped long output across lines, so strings already saved in users' configuration may contain line breaks.

For encoding I'll use Base64.getEncoder().encodeToString, which produces unwrapped output. For decoding I'll use getMimeDecoder rather than the basic decoder, because it accepts line breaks and skips characters outside the alphabet. That way it reads both older wrapped values and new unwrapped ones. The basic decoder would throw on older values. ZohoReportUploadDataFromDB has the identical pair of helpers, so it needs the same swap. Tests should cover a round trip through encrypt and decrypt, and decrypting a line-wrapped ciphertext string.